Several client fields have names that hide what they hold. `BitMath.frameNumber` actually holds the camera's world x position. The actor field that the reset loops clear to -1 is the current animation, yet it is named `interactionTarget`. Readers misread the camera and animation code because of this. Give these fields names that match their meaning, with no change in behaviour.

In this class the static `frameNumber` is not a frame count. The camera code in another class sets it to 64 + cameraTileX * 128 and feeds it to getTileHeight. The look-at math computes deltaX as lookX minus it. SceneProjector subtracts it from x as the camera's x. So it is the camera x coordinate, and `cameraX` says that. In the reset loop here, every player and NPC gets `interactionTarget = -1`. The tests show this field is the sequence id: a sequence waits its cycles, plays its frames, and then the value returns to -1. So I rename it `animationId`. Only names change. The loops, their ~index > ~length bounds and the -1 value stay as they are.

Every reference has to move in the same step, or the build breaks. That covers the camera writes and reads, the opcode-199 reset, FrameTimer, SceneProjector's doc comment, and the tests. The related actor fields (health, spot and movement animation) and method names get matching renames at the same time. The existing GameUpdateTest and SceneDrawTest assertions should pass under the new names, which shows nothing changed in behaviour.